The team link notice handling mixes things up in two ways. When the other side asks to change the PK mode, the app treats it as an answer to our own request, and an answer to our request is treated as a new incoming request. So the wrong prompt or result is shown. The derived link state is also off. "Making" and "making success" should depend on the active members in both teams' rosters, not on pending invites or on filling our own team's capacity. For example, two members against one must not count as a completed link.

In the `TeamSytaToChangeNotice` branch, an `iIsResponse` of 1 currently calls `notifyChangeRequested`, and every other value calls `notifyChangeResponded`. That is backwards. A value of 1 answers a mode change that this side asked for, so it must go to `notifyChangeResponded`, and anything else is an incoming request. I will swap the two calls and add a short comment with the meaning of the flag, so it does not get flipped again.

The state block reads the invite manager through `role`, `pendingCount`, `joinedCount` and `capacity`. Those are the wrong inputs. The other callers, `PKModeChangeHelper` and `BrabeZaModeCheckView`, read `inviteManager.getMyMemberType()`, `getCurrentCount()` and `getPendingCount()`. They treat current as our own roster and pending as the other team's roster. I will use the same accessors here, so the mode helpers and this handler reason about the same rosters. I will feed the data in through `setSytaToInfo` before any read, and keep the ordering comment that says it must come first. The member-type mapping stays the same: 1 is leader, 2 is member, and anything else is NONE. A caller who is not in the roster reads as -1 and lands in NONE.

Two rules change. For status 0, MAKING now holds while `getMemberCount()` is above zero, meaning any active member in either team; otherwise the state is NONE. For status 1, MAKING_SUCCESS needs the other side at status 1 and `getCurrentCount() == getPendingCount()`. Two against one therefore stays MAKING. I will correct the comments to match. One edge case needs a look: both counts at zero while both sides report status 1 would count as equal.

Tests should cover these cases:
- An `iIsResponse` of 1 reaches the responded callback, and 0 or any other value reaches the requested callback.
- Status 0 with members present gives MAKING, and with none gives NONE.
- Status 1 on both sides with unequal counts gives MAKING, and with equal counts gives MAKING_SUCCESS.
- Status 1 while the other side is not at status 1 does not give MAKING_SUCCESS.
- Member types 1, 2 and -1 map to leader, member and NONE.